Submitting a workflow form often sends broken or wrong data. If a text field contains a newline, a backslash or another control character, the request body is no longer valid JSON. When a form has more than one dropdown, every dropdown shows the last one's options and submits the same selected value. Sending again repeats earlier attachment paths. Structured ("odata") entries whose values contain commas are cut apart wrongly. Choosing an image that can't be resolved crashes the screen. The form should submit exactly what the user entered and chose, every time, without crashing.

The submit handler builds the JSON body by string concatenation. For each plain field it wraps `date[i]` in quotes and escapes only double quotes. A remark with a line break or a backslash therefore produces an invalid body. Adding more hand-written `replace` calls would always miss some case, so I'll let `JSONObject.quote` produce the whole quoted literal, quotes included. The key is still concatenated as before. Both branches that emit plain values need the same treatment. Just after that, the loop appends each file's `downpath` to `filepath` but never clears it. That makes it look like a builder that outlives a single click, so a second submit would carry the first one's paths as well. I'll reset its length before the loop.

The dropdown bug comes from shared state. The method that builds a spinner row assigns `jsonModel.getData().split(",")` to the `datas` field. Its listeners probably read that field later, so every spinner ends up using whichever one was built last. Making `datas` a final local gives each row's listener its own options. The field declaration and any other uses of it still need a look. Collecting values has the same kind of flaw: every "spinner" entry gets the single `selecteddata` field. Each spinner's `TextView` already has `Integer.valueOf(getSrot())` as its id, so I'll read the displayed text through `findViewById` with that id. That ties each value to its own control.

For "odata" rows, each stored entry is a JSON-ish string that gets split on commas before the names are extracted with `split(":")`. A comma inside a value breaks this. I'll split on the `","` separator when it isn't preceded by a backslash. That fits how the values are produced, since quotes inside them are escaped. A colon inside a value still only affects the part after the name, which the name extraction ignores.

In the image-picker result, `moveToFirst` is called but its result is ignored, and `getColumnIndex` can return -1. An empty cursor or a missing column then throws inside `getString`. I'll keep the result of `moveToFirst` and only read the path when there is a row and the index is non-negative. Otherwise the path is null, which the existing null check already handles, and the cursor still gets closed. Tests should cover: a remark with a newline and a backslash that parses back unchanged; two spinners that keep separate options and submit their own selections; two submits in a row with no duplicated attachment paths; an odata value containing a comma; and an empty cursor that causes no crash.